The info and prompt dialogs each extend a class named BaseDialog, but they import it from several different packages (ui.dialog, gui.dialog, gui.forms, gui.dialogs, gui.base, ui.base). That leaves the dialog base inconsistent across the application. Every dialog should extend one shared Swing dialog base instead, so that behaviour and maintenance are uniform.

SteuerrueckbehaltUSAInfo in the darus package currently extends BaseDialog from com.calbetra.ui.dialog. Its sibling dialogs pull a BaseDialog from other packages, and one of them, GeschaeftFehlt, already imports com.calbetra.swing.IFDialog alongside it. The rest of the file already leans on the com.calbetra.swing components IFDefaultButtonPanel, IFLabel and IFTextArea. So the obvious common base is IFDialog, and I switch the import and the extends clause to it. I could add an adapter or keep a single BaseDialog alias, but that would only preserve the fragmentation.

The risk is that this class, or its callers, rely on a method or constructor that exists only on the old BaseDialog. I still need to check that the constructors and any overridden hooks resolve against IFDialog. LaenderKuerzelInfo shares the same layout and moves in step, and the other dialogs and the files not yet converted need the same treatment. A test should build the dialog and confirm that it is an IFDialog and still shows its text and button panel.